When a screen closes and its pending requests are stopped, the cancelled request's failure still reaches that screen. Its onFailure runs even though the screen is already destroyed. A stopped request of a closed screen should end quietly. Also, the loading dialog should be dismissed on failure only when one was requested, as already happens on success.

In RequestHelper, onFailure passes callbackList.remove(call) to uiIsDestroyed. stopRequest runs on a work thread: it cancels the call and then clearCanceledCall drops the cancelled entry from the map. When Retrofit later reports the cancellation, remove returns null. By the documented rule, a null callback counts as live, so the failure goes to the destroyed screen. The map is also a plain HashMap that is read and changed from both the work thread and the Retrofit callbacks. I'll switch it to a ConcurrentHashMap. Then I'll make onFailure still remove its entry but ask uiIsDestroyed about the callback it captured, not the removed value. That way the answer no longer depends on whether clearCanceledCall got there first. I'll widen the uiIsDestroyed comment to match. While in onFailure, I'll guard dismissLoadingDialog with showProgress, the same way onResponse does.

The test should copy that order of events. Build a real FragmentActivity that implements RequestHelper.Callback and counts failures. Start a request through RequestHelper and destroy the activity. Then cancel the call and call clearCanceledCall, as stopRequest does. Let the cancellation arrive and idle the main looper. The count must stay at zero.